The test for wrong display mode only checks that selected cells turn the wrong colour and that reset clears the mode. Nothing checks that a visible path is also drawn in its wrong colour, so that behaviour could regress unnoticed. The test should cover it.

Right now the wrong-mode test switches `setDisplayMode(1)`, checks that the view is invalidated, and renders. It then checks that cell (1,1) is WRONG and cell (1,2) stays DEFAULT. Finally it confirms that `reset()` returns the display mode to 0. The path is never made visible in this test, so the colour the path gets in wrong mode is never tested. Since I am not touching the view itself, I expect it already draws the path in a darker red in wrong mode. I still need to confirm that the colour is 0xFFC62828, next to the existing PATH constant.

I will add a PATH_WRONG constant and turn on `setPathVisible(true)` through the proxy before switching modes, so the rendered bitmap contains the path. I will then read one pixel at x = `getSquareWidth()`, y = `center(0)`. That point is the boundary between the first two columns at the centre of row 0. It is probably on a path segment, given the selection the class's setup makes. I need to check that this pixel is not covered by a cell circle, or the read would pick up the cell colour instead. I will rename the test to mention the path.